Several Robolectric Compose tests, including the device search surface test and the content lambda test, each carry their own copy of the same helper. It idles the main looper, finds the Compose root view under the activity's decor view, and walks the unmerged semantics tree to collect nodes and their text. When that logic changes it has to be fixed in every copy. The tests should instead share a single implementation and behave exactly as they do now.

Right now DeviceSearchSurfaceTest defines a private `nodes()` that calls `ShadowLooper.idleMainLooper()`, recursively flattens the view hierarchy from `activity.window.decorView`, takes the first `ViewRootForTest`, and walks `semanticsOwner.unmergedRootSemanticsNode` depth-first. `texts()` then flattens each node's `SemanticsProperties.Text` into plain strings. ContentLambdaTest has a character-for-character copy of both, and probably other tests do too. I'll move these two functions into a shared test helper in a `screens` package that takes the activity as a parameter. Each test keeps thin private `nodes()` and `texts()` wrappers, so the test bodies, which still use `SemanticsActions` and `getOrNull` on the nodes, don't change. Then I drop the imports that are no longer used: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and ShadowLooper.

I'm choosing not to switch to a compose test rule or `onNode` finders. That would rewrite every assertion, whereas keeping the raw node list preserves current behaviour, including the unmerged tree and the first-root choice. The shared version must still idle the looper before walking the tree, or recompositions after clicks won't be visible. ContentLambdaTest still imports `SemanticsProperties` for its own use, so that import stays. The existing assertions, such as the found count and Retry invoking `onStartOver`, act as the check that the shared helper returns the same nodes and texts as before.